The battle code casts values to byte in several places where the receiving variable or method parameter already takes an int: cursor wraparound for allies and enemies, the random enemy count, the party bundle load, and the scene switches after victory or defeat. These casts add noise and hide what the code means. The bundle load is the worst case: adding 101 to a party id and then narrowing to byte would silently wrap for larger ids and load the wrong actor. The wanted result is the same battle behaviour with these values passed and stored as plain ints.

Right now the battle setup, target selection and end-of-battle paths narrow several ints to byte before storing or passing them. When a party member is created, `ResourceLoader.loadBundle` gets `(byte) (this.partyIds[i] + 100 + 1)`. The helpers that skip dead enemies or living or dead allies wrap `index` back to `(byte) (count - 1)` when it goes below zero. The input handlers do the same for `currentIndex` and `targetIndex`. Random encounter setup stores `(byte) MathUtils.randomInRangeUnordered(...)` into `enemyCount`, and the victory and defeat paths call `GameScreen.enterScene((byte) 14)` and `((byte) 13)`.

Those receivers must already be int. Java does not narrow an int argument to a byte parameter in a method call, and it does not narrow a non-constant int expression on assignment to a byte field. So if `loadBundle`, `enterScene`, `enemyCount`, `currentIndex`, `targetIndex` and the local `index` were byte, the uncast forms would not compile. Since nothing else in the project changes, I expect they all compile as plain int, which makes each cast a narrow-then-widen round trip. For cursor positions and counts of one to three, the round trip loses nothing. The bundle id is different: `partyIds[i] + 101` passes 127 once the id reaches 27, and after that the byte cast wraps to a negative number. At best the cast is misleading, and at worst it is a latent wrong-asset bug. Dropping it means the real sum reaches the loader.

I am deliberately leaving the other casts in these areas alone. `encounterSlotA` and `encounterSlotB` still get `(byte)` casts, which probably means they really are byte fields, and removing those casts would break the build. The same goes for the byte arguments to `place` and to `GameScreen.showEffectAlt`. Those casts match byte parameters and are not redundant. I only want to touch the spots where the destination is already int. I should not widen field types or change signatures here, because that would spread into other files.

For edge cases, the wraparound loops still assign `count - 1` and then continue or fall through exactly as before, so cycling past index zero still lands on the last living or fallen unit. The random enemy count still comes from the same call, with its bounds depending on whether `allyCount < 2`. Before I finish, I will recompile to confirm that every edited site really has an int destination. A compile error would tell me a receiver is narrower than I think.

Tests should check three things. First, `loadBundle` receives exactly `partyIds[i] + 101` for each party member, including an id large enough that the sum exceeds 127. Second, moving the ally or enemy cursor left from index zero lands on `count - 1`, and then on the next valid unit after the skip logic. Third, the victory path requests scene 14 and the non-retreating defeat path requests scene 13. Apart from the large-id bundle case, behaviour should be identical to today.